The loyalty card screen can crash when a customer has more check-ins than the card has stamp slots. The stamp grid should fill its available slots and ignore any extra check-ins, so customers with many visits can still open the loyalty view.

updateDataSet walks checkinList and writes each entry into checkinDate[i] and the matching imageID[i], marking that slot with the loyalty_check_on drawable. Nothing stops i from reaching the array length. The arrays are sized to the stamp count handed to the adapter, so a customer whose check-in list outgrows the card probably hits an ArrayIndexOutOfBoundsException. The doc comment promises that only the first checkinList.size() slots are filled, which silently assumes the list fits.

I will stop the loop once i reaches checkinDate.length. Resizing the arrays is not an option, because the adapter already holds these exact references, and the comment depends on that. I bound on checkinDate only, which assumes imageID has the same length; that is worth confirming. I will also update the comment to mention the cap. A test should cover a list longer than the stamps: every slot is on, and nothing throws. The existing case with fewer check-ins than stamps should behave as before.